The job card screen does not build against the AndroidX Fragment library and the current job model. It references an unclear transaction type and methods (`w`, `m()`, `b()`, `h()`), a `getLifecycleActivity()` accessor that plain fragments do not offer, and job fields that the model does not seem to declare. The card should compile again and keep its documented behaviour: an embedded map, the appointment time, the type icon, joined serials, the symptom label, and the result dialog that restarts the schedule with this job after a success. Sibling fragments have the same accessor problem.

The card fragment builds its view in several steps. It creates a `SupportMapFragment`, asks for the map asynchronously, and places it into `R.id.map` through a child fragment transaction. It then formats the job's date from GMT, picks an icon and a symptom label from the job type, joins the air-conditioner serials from a JSON array, reverse-geocodes the location, and shows a result dialog. On "SUCCESS" that dialog calls `ScheduleTab.restartWithJob`. The logic itself looks right and the comments describe it. The problem is the names it calls.

Two kinds of name are wrong. The first is framework calls. The transaction field is typed as `androidx.fragment.app.w`, and the transaction is opened, filled and committed with `m()`, `b(...)` and `h()`. The fragment also reaches its host through `getLifecycleActivity()`. None of these is the public API of an androidx `Fragment` or `FragmentManager`. The real names are `FragmentTransaction`, `beginTransaction()`, `add(int, Fragment)`, `commit()` and `getActivity()`, so I'll use those. The second kind is job fields. The fragment reads `job.jobType`, `job.dateTime`, `job.airConditionerSerials` and `job.jobId`. The job class this fragment receives probably names them `typeCode`, `appointmentDateTime`, `serials` and `id`. I still need to confirm that against the model before renaming every use.

I could add a small shim instead, such as a helper that wraps `getActivity()` under the old name, or alias getters on the job class. I'd rather not. A shim keeps names that mean nothing to a reader, and getters on the model would spread this screen's vocabulary into shared data code. Renaming at the call sites keeps the fragment readable and matches how the model is actually shaped. The same `getLifecycleActivity()` to `getActivity()` swap is needed in the sibling fragments that build dialogs: the QR code screen, the club scan screen and the job info page. That page also has its own field mismatches (`typeCode` versus `jobTypeCode`, and the price fields), which are handled there, not here.

Behaviour has to stay exactly as described. An unparseable date leaves `timeText` with its layout text, because the exception is swallowed. Types "1", "2" and "3" choose the clean, repair and install icons; any other type keeps the layout icon. For the symptom, type "1" shows `jobs_clearing`, type "2" shows `job.symptom`, type "3" shows `jobs_install`, and anything else shows "-". A serials value that is not a JSON array leaves the field empty. The dialog's OK button restarts the schedule only on "SUCCESS", and it passes the job's id and type code in that order, as before.

I'm only switching the child transaction to the real calls, so it still adds the map fragment into `R.id.map` and commits once during view creation. The map fragment and its `getMapAsync(this)` call stay where they are. The geocoder is still built from the host activity with the default locale.

A test should check several things. The card should render the right icon and symptom text for types "1", "2", "3" and an unknown type. A GMT date string should come out in the output format, and a malformed one should leave the layout text alone. A JSON serial array like ["A","B"] should display as "A,B". A successful result dialog should hand `restartWithJob` the job's id and type code. A compile of the whole module also shows whether any other screen still uses the old accessor or the old field names.